The conversion round-trip test in PreviewMapActivityTest checks the output text for the original coordinates. A TopoJSON output stores its positions quantized on a transform, so the raw text never holds the degrees. The test should still confirm that a TopoJSON conversion preserves the two sample points, by reading the positions back in degrees before comparing.

The test flattens each converted file by stripping whitespace. It then looks for "77.25,12.25,0" and "77.75,12.75,0", or for the lat/lon attribute pairs when the output is gpx. The TopoJSON writer now quantizes arcs and points on a scale and translate, with arcs delta-encoded. The literal degrees therefore no longer appear, and the substring check fails for TopoJSON even though the data is correct. The reader, ParseXML.Companion.TopojsonNodeList, now applies the scale and translate to arcs and points. So for TopoJSON I run the text through it and join each NodeModel's node value with spaces. I strip whitespace from that instead of from the raw text, and I keep the same expected strings. The joiner is a space, which the whitespace strip removes. That can merge neighbouring node values, but it cannot hide a missing coordinate.

One edge case is rounding. The quantization grid may not land exactly on 77.25 or 12.75. The format test rounds decoded values to 4 places with grid() for this reason, and this test probably relies on the sample's endpoints decoding exactly. That still needs checking on a run. Other formats keep the raw text path. The file needs imports for ParseXML and NodeModel.